The ID-scanning screen requests its storage and camera permissions through a helper typed as `b_2`, with a request method called `m`. Neither name says what it is. Other screens are moving to the RxPermissions library under its real class and method names. This screen should do the same, so its permission flow reads clearly and matches the rest of the app. Behaviour must stay the same.

Today the activity keeps a public `permissionHelper` field of type `b_2`. It builds it with `new b_2(this)` next to the `OcrRecognizer` setup. In `onResume` it calls `m(permissions)` for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. Per the existing comment, this check runs on every resume, so the camera is set up again each time, and a denial shows a toast and closes the screen. The only problem is legibility: `b_2` and `m` hide that this is the RxPermissions helper and its `request` call. The sibling scan screen, `PhoneCaller`, `CoEvaluateActivity` and `ApkInstaller` are all being moved to the named `RxPermissions` type, so I follow the same pattern rather than wrapping the helper in a local abstraction.

I swap the import and field type, construct it with `new RxPermissions(this)`, and call `request(permissions)`. The constructor expects a fragment activity. `BaseActivity` probably satisfies that, but it still needs a look. The callback chained after `request` is still written as `z` with a `d_2` consumer. It needs checking against the Observable that `request` returns, since the sibling screen uses `subscribe` with a `Consumer`. A test should confirm two things on resume: when all three permissions are granted, the camera initialises; when any is refused, the toast appears and the activity finishes.